Every API callback in the driver app compares the response status against a bare 200 literal, and the same check is repeated across many activities and fragments. The wanted outcome is one shared, named success code, so the meaning is clear and any future change happens in a single place.

In this base activity there are two places that test the response status. One is the periodic user-info poll in onResponse, which checks `status==200` before looking at getUser().getActive(). The other is the logout callback, which wipes the phone and ID settings only when getStatus() equals 200. The same literal appears in the history and go fragments, in the login, phone-input, notification and change-name/password screens, and probably in further callbacks too. I am replacing each with a named constant in Constants, where CHAN, PHONE and ID already live. I am not moving the check into CallBackCustom, because several callbacks pair the status test with their own extra conditions, such as a non-null data check.

The constant must hold exactly 200 so that no behaviour changes. A non-200 status still skips the wipe and the user stays logged in, as before. In files that do not import Constants yet, I need to add the import. A test should pin down that a 200 reply still counts as success and that any other status does not.